When the data list grows or shrinks, the adapter reports the change at positions that don't match the rows that actually changed. This is worse when there are headers in front of the data. RecyclerView then animates the wrong rows or falls out of step with the adapter.

Header and footer rows also show the wrong view after recycling. A container that already holds a view keeps it, even when the holder is rebound to a different header or footer.

Each change notification should point at the real rows. Each header and footer row should always display the view that belongs to its position.

When new data arrives, the adapter compares the old size (`left`) with the new size (`right`). When the list grows, it appends `changed.subList(left, right)` and reports an insertion starting at `base`. When it shrinks, it clears `data.subList(right, left)` and reports a removal at `base + gap`. The rows that really change begin after the headers, at the old end when growing and at the new end when shrinking. The offset built from `base` doesn't match that. I'd rather state each position directly from the quantities that define it: `headers.size() + left` for insertion and `headers.size() + right` for removal. Both keep the counts of `gap` and `-gap`. That way the adapter position matches the `subList` range actually touched, with no derived variable in between. Whether `base` still has any other use in that method needs a look once this is done.

The header and footer binding has its own bug. It only adds a view when the container is empty, so a recycled holder rebound to another position keeps showing its old view. I'll look up the view for the position first. If the container is empty or its first child isn't that view, I'll clear it with `removeAllViews`, detach the view from any other parent through `removeFromParent`, and add it. The empty check stays first, so `getChildAt(0)` is never called on an empty container. If the wanted view is taken out of another container, that container ends up empty and refills on its next bind.

Tests should cover two headers with data going from 10 to 15 items, which should insert 5 at position 12. Going from 15 to 10 should remove 5 at position 12. They should also rebind a header holder to a different position and check that its container holds exactly that position's view, and do the same for footers.